The ad-chain subclasses don't build against their shared base class. They log with a chain-wide log level that the base does not provide. They expect the base's fallback call to hand back the loader slot with its best and current loaders. The chains need one common definition of these so they compile and behave alike.

Today the base chain class keeps only a few flags (pendingStart, reportEnabled, configBlocked), and createFallback returns a LoadFallback. The subclasses now read things the base does not provide. WaterfallAdLoader and AdFactory pass logLevel to AdLogger2 calls. AbstractAdChain wants currentChain.createFallback() to yield a LoaderSlot and reads its bestLoader and currentLoader, instead of calling getLoaderSlot() and reading primaryLoader and secondaryLoader. I'd rather put these members on AdLoadChain once than redeclare them per subclass, since every chain needs them and they must agree.

I'll add a final log level fixed at android.util.Log.DEBUG and a logEnabled switch, so log lines share one level. I'll also add a final, eagerly created list of pending loaders, so a position's next chain can take them without null checks. createFallback's return type becomes LoaderSlot. Its body still needs a look to be sure it builds and returns a LoaderSlot with both fields set. Any other callers that expect LoadFallback also need checking. A test should pin down that createFallback returns a slot whose bestLoader and currentLoader match what AbstractAdChain compares bid prices against, and that the pending-loader list starts empty.